Code that reads operation variables in the loan, repayment, extension and interest services and validators wraps almost every lookup in a (String) cast. The variable maps already hand back strings, so these casts add noise to the code, hide the real type and may draw redundant-cast warnings. Please remove them everywhere operation variables are read, including ExtendBillSaveService's helpers for numbers and dates, without changing any behaviour. Empty or absent values, the "back" and "comefrom" flags, and parsing of ids, rates and dates must all work exactly as they do now.

In ExtendBillSaveService every read of operationVariable goes through a (String) cast: the renewal interest type, the reference rate id, the rate adjust style, the contract id in fillLines, and the values parsed by getBigDecimalPro and getDatePro. Validators and other services do the same with getOption().getVariables() and getOperationVariable(). The map these come from probably has String values already, so each cast only restates the static type. It is clutter, and the pattern gets copied into new code.

The fix is to delete the cast at each call site and keep everything else the same. I don't want to add a typed accessor helper to the base class. That would add a new method and spread a rename across many files. The casts are the only problem, and the map's own get and getOrDefault already give the right type. Before I rely on that, I need to check that AbstractTmcBizOppService's operationVariable, getOperationVariable(), and the validator option's getVariables() are really declared with String values. If any of them returns Object values, removing the cast will not compile, and its declaration must be fixed together with these call sites.

Overload resolution is the subtle part. Long.valueOf, new BigDecimal, DateUtils.stringToDate and EmptyUtil.isEmpty/isNoEmpty all have to bind to the same overloads as before. Since the argument's static type stays String, nothing should change. EmptyUtil probably has both an Object and a String variant, and the String one is still chosen. Null handling stays as it is: an absent "back" still counts as empty, an absent contractId still makes Long.valueOf fail in the same way, and getDatePro still returns null for an empty value before it parses. The getOrDefault call for submit_by_card still falls back to "".

The same cleanup applies to the unaudit services for extension, loan contract and repayment bills, the repay-plan generation, the batch interest and pre-interest services, the scheme save service, the repay confirm service, and the two validators. I should search the project for any remaining "(String) ...get(" patterns on these maps. A clean build is the main check. Existing tests, or small new ones, should confirm that getBigDecimalPro parses a decimal string, that getDatePro returns null for an empty value and parses yyyyMMdd otherwise, and that unaudit with and without "back" still clears the right confirm info.